Several Dagger-style factory classes declare that they implement Factory but cannot be created or asked for a value, so the dependency graph cannot use them. The progress presenter factory should be buildable from its module and should return the module's presenter factory each time it is asked.

Today DialogFactory says it implements Factory<ProgressPresenterFactory>, but it keeps no module, has no constructor and no get(). That means it cannot meet the interface, and only Java's implicit no-argument constructor can build it, without a module. The only real content is the static provideDialog path. Its comment says it needs nothing but the module and throws NullPointerException on a null presenter factory. DialogFactory2 and DialogFactory4 have the same gap, and the view-model factories are missing their Provider fields.

I'll store the ProviderModule in a final field and set it in a constructor. get() will delegate to provideDialog(instance), which keeps the existing null check in one place. I'll also add a static create(ProviderModule), matching the shape I'm giving the sibling classes. No Provider fields are needed here because the only dependency is the module, unlike DialogFactory4, which also takes a DataViewHelper provider. The javax.inject.Provider import is unused in this class, but it matches the siblings.

A test should pin down three things. First, create(module).get() returns what the module produces. Second, each get() calls the module again rather than caching. Third, a null result still throws NullPointerException.